Workshop dialogs whose panel is very tall, taller than the screen, open with their lower part and bottom buttons pushed off-screen. The user can't reach the controls or the OK/Close buttons. A dialog should never grow beyond the screen height, and an oversized panel's content should stay reachable. Small panels should look and size exactly as before.

Right now the dialog puts the optional notice in the north and the panel straight into the center. It puts the bottom buttons in the south and calls pack(). If the panel supplies a dialog size, setSize takes the larger of that and the packed size in each dimension. Nothing caps the height, so a tall panel, or a large requested dialog size, produces a window taller than the screen. I will compute a maximum height from the toolkit's screen size less a margin. When the panel's preferred height exceeds it, I wrap the panel in an AWT ScrollPane with scrollbars as needed. The scroll pane gets a preferred size of the panel width plus room for a scrollbar, and a height below the cap that leaves space for the notice and buttons.

I use AWT ScrollPane rather than Swing because the dialog is pure AWT. Adding the panel to the scroll pane removes it from the dialog where it was placed first, so the panel is not added twice. The final setSize also clamps the height to the maximum, so a panel's own getDialogSize cannot reintroduce the problem. To check: a tall panel gives a dialog no taller than the screen with visible buttons and working scrolling. A short panel keeps its old layout and size.